The operation screens, such as the perinatal reminder screen, cast every view lookup by hand: each `$(R.id...)` result is cast to `ItemCattle`, `ItemAttention`, `ItemEdit`, `ItemChonse` or `Button`. These casts are noise, repeated across many activities, and easy to get out of step with the field types. View lookups should take their type from the field they are assigned to. Behaviour must not change.

Today `initView` sets up `itemCattle`, `itemAttention`, `itemTerm`, `item_useFormula`, `item_perinatalDate`, `item_responsibleVeterinarian` and `btn_handle`. Each one comes from a `$(R.id...)` call with an explicit cast, so the lookup helper probably returns a plain `View`. The declared field types already say what each view is, so the cast only repeats them. Dropping the casts only compiles if `$` is a generic method that infers its return type from the assignment target. I need to check that the helper in `BaseActivity` has that signature, and change it if it does not. Leaving the casts in place and adding typed wrapper helpers would just move the same noise somewhere else.

The same cleanup applies to the sibling operation activities: castration, oestrus, emergency, no-tire, mating and fattening. They should be done together so the pattern stays consistent. The runtime effect is the same. An ID bound to a field of the wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. A test should confirm that each screen still inflates and binds its fields. It should also confirm that clicking `btn_handle` and the chooser items still reaches the activity's `onClick`.